The Dota player screen's row of stat tabs relies on a title-setting call that the SlidingTabLayout we ship probably does not provide. The row must still show one tab per title, and a tap on a tab must still reach the tab-select listener, even though no pages are switched.

Right now DotaPlayerESportsFragment builds tabTitles, sets tabSpaceEqual when there are 5 or fewer, and then calls tabLayout.setTitles(tabTitles). The stock flyco SlidingTabLayout probably has no such method. It builds its tabs from a ViewPager through setViewPager(pager, titles). These tabs are filters, not pages, so the fragment has no real pager to hand over. The Lol player and match-odds fragments share the same pattern, so I want a single shared helper that all three call, rather than three copies of a workaround.

The helper creates a ViewPager that is never attached to the view tree. Its PagerAdapter reports one page for each title, and I pass it to setViewPager together with the titles. That gives a click path that selects the tab and calls OnTabSelectListener. Adding a hidden pager to each layout would be clumsier. An empty title list needs its own branch: I clear the tab strip's child views directly instead of setting up a pager with zero pages. A test should check that the tab count matches the titles, that a click reaches the listener, that an empty list leaves no tabs, and that a second call replaces the first set of tabs.